The EPUB journey test never goes through the real download. Both books are planted straight into My Library, so the detail screen's download path goes untested. It also picks covers by grid position and waits fixed times, which makes it fragile whenever the library layout or timing shifts. The reflowable book should come from tapping B006 and pressing download on its detail screen, then open and show its real title. Only the fixed-layout book, which the host lacks, should still be planted. Covers should be found by book code, and waits should end on what is visible. The bookcase test should stay consistent with these changes.

Right now epubsOpenFromMyLibraryTurnAndGoBack logs in by typing niscom1/1234, settles a fixed 3000 ms, and plants two books with putInMyLib: B006 as reflowable and EP02 as fixed-layout landscape. Then read(cell, viewerClass) opens My Library and reaches into linear_library. It takes row 0, the child at the given cell, that child's second child, and that child's first child, and clicks it. The only thing tying a cell index to a book is the order they were planted. The chapters it expects, text/one.xhtml and text/two.xhtml, come from tinyEpub, so nothing in the test shows that a real download unpacks a book the viewer can read. Its own javadoc already says putInMyLib is to be replaced by the detail screen's download.

So I want B006 to arrive the way a user would get it. After logging in I tap its cover, press btn_detail_download, then btn_detail_back. The host has no fixed-layout book, so the landscape case still has to be planted. I'll give it the code E901 so it can't be mistaken for a host book, and note that it is left as a download would leave it. Because a downloaded book carries a real title, I'll assert txt_epub_title reads "Harbour Light" on the reflowable viewer.

Tapping by grid position won't survive this. Downloaded and planted books may not land in a predictable order, and the book list may span pages. I'll write a tap(app, code) that walks the decor view for a shown, clickable view whose tag is the code, or whose tag is a view tagged with the code, as the check mark seems to be. If it finds nothing, it presses pageLibBtnMoveRight up to three times. If it still finds nothing, it fails with the screen dump so the failure is readable. Matching on the tag rather than on row and cell indices also frees the test from the exact layout of linear_library.

The fixed sleeps should go where a condition exists. Login will wait until the screen contains "Spring Rain", which probably means the library has loaded its books. Going back from the viewer will wait until the top activity is EBookLibCustom and txt_title_mybook is shown. The old check that rellay_mybook_act_menu_default is visible goes away, and the library title assertion reads from app.top(). I'll keep a 1500 ms settle after taps, since the viewer opens through EBookBridge without an obvious signal to wait on.

The page URLs have to match what a downloaded book looks like. The assertions become endsWith "/" + code + "/OEBPS/page1.xhtml", then "/page2.xhtml" after next, with "1 / 3" and "2 / 3" as before. So tinyEpub should produce the same shape for the planted book: OEBPS/page1–3.xhtml, with the manifest still out of order (p3, p1, p2) and the spine in reading order. That keeps the spine-ordering check meaningful for both books. The path assertion also pins that each book unpacks under its own code in the epub dir.

logIn and tap will be static so BookcaseTest can share them. That test should log in through logIn and plant E901 instead of B006, because B006 is now a host book. It should then assert "EPUB E901" on screen. Its handBack step is probably affected by the new timing too, so I'll hand the bookcase result back to the library explicitly through the shadow. The EPubTest itself should pin three things: downloading from the detail screen yields an openable reflowable viewer with the right title and unspecified orientation, the planted fixed-layout book opens EPubImgViewer in landscape, and back finishes the viewer and returns to MyBook1.